Several runnables and callbacks that work with WebContentViewModel copy one of its regex patterns into a local variable and never use it. These dead locals and the imports that exist only for them clutter the code. They should go, with no change in behaviour.

In MultiTaskRunnable's JSON-handling branch, right after casting its three fields, the code reads WebContentViewModel.PATTERN into a local named pattern. Nothing in the branch reads that local again. The java.util.regex.Pattern import exists only for it. RefreshCandidatesRunnable does the same in both switch cases, with PATTERN. ScriptResultCallback does it with NOTE_ID_PATTERN. Each of these is a static read whose value is dropped, so I can delete the locals and their imports without changing what runs. The JSON unwrapping, the list copying and the result filtering all stay as they are.

One thing to check is whether touching those statics is what triggers WebContentViewModel's class initialisation. I think that makes no practical difference here, because each site also uses an instance of the view model that must already exist. The fields themselves stay on WebContentViewModel, and I still need to check whether other code uses them. A compile, plus the existing tests for JSON parsing and item posting, should be enough to confirm that behaviour is unchanged.